On the record entry screen, the 日付 button and the calc button never appear, and a long press on the date field offers no context menu. Saving a record also drops the date and the walk count, so the saved entry is incomplete. Records need to keep what the user entered, and these controls need to be usable again.

In the save handler, recordValues is built fresh and gets amemo and the plus-checkbox flag, but never the date string or the parsed walk count. Any list or summary that sorts or sums by date or walk count therefore sees nothing for those fields. I will put dateStr under "adate" right after creating recordValues. I will put strokeIndex under "ws" right after the try/catch that parses strokeStr, so it holds whatever value the parse leaves. The comment that follows says the walk count is already known to parse by that point. In the layout code, dateButton and calcButton1 are fully built and configured, but never attached to a parent. dateEdit also never calls registerForContextMenu, even though it gets a focus listener.

The fix is to attach each view where its siblings live. dateButton goes into ll, after its layout params are set. calcButton goes into wsView, once calcButton is assigned. I will also register dateEdit for the context menu. Creating new views is unnecessary, because the existing fields are already wired to the click handling. A test should open the entry screen, find the 日付 button by its exact text, and save a record. It should then check that the stored row carries both the date and the walk count.